ThemeDetailHeaderView refers to its strings, colours, drawables and layout by raw integer literals such as 2131558443 and 2131034288. Nobody can tell what a given call uses without looking it up. The numbers also break whenever the resource table is regenerated, because the IDs shift and the view silently picks up the wrong text, colour or icon, or fails at runtime. Every resource reference in this header should use its named resource constant, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

Right now the header view mixes two styles. View lookups already go through R.id, for example R.id.start_button, R.id.progressBar and R.id.shadow_collect. Every string, colour, drawable and the inflated layout are still bare integers. The button label comes from getString(2131558443) in several places: the download-finished branch, the zip check, and the logged-in non-VIP-required path. The focus and unfocus backgrounds come from getColorSafe with 2131034288 and 2131034239. The collect icons are 2131165392, 2131165393 and 2131165394. The layout is inflate(2131427422). These values only mean something relative to one build's generated R table. Adding or removing any resource can renumber them, and nothing at compile time would catch the resulting mismatch.

The fix is to replace each literal with the symbolic constant it stands for. I need to map each number to its name carefully, because a wrong mapping turns a refactor into a visual regression. The uses themselves help with this. 2131558500 is the text shown while the download is in progress, so it is R.string.downloading. 2131558443 is the idle label, R.string.start_training. 2131034288 is the focused background and also colours the stats numbers, so R.color.focus_bg. 2131034409 is the text on a focused button, R.color.text_on_focus. 2131034239 is the resting button background, R.color.card_bg. 2131034438 is the normal text and tag stroke colour, R.color.text_primary. 2131034417 fills the tag, R.color.action_bg. The three drawables follow the collect state: collected is 2131165392, focused is 2131165393 and normal is 2131165394. The layout is R.layout.view_theme_detail_header. I still need to check each name against the project's resource files rather than trust my reading of usage.

I considered a narrower route: define local constants or wrapper helpers that hold the numbers. That only hides the problem and keeps the fragility. Another option is to switch to XML selectors for the focus states, but that changes behaviour and goes beyond the scope. Direct R references are the smallest change that fixes both readability and stability. They also match how the file already handles IDs.

Some values repeat, and each occurrence has to be replaced consistently. focus_bg appears in both focus handlers and the three stats spans. card_bg appears in the init code and both unfocus branches. start_training appears in three call sites, one of which uses ResourceUtil.getString instead of getResources().getString, and I leave that distinction alone. The file already uses R.id, so the R import should be in place, but I will confirm it resolves to the app package. Some sibling views and dialogs, such as the theme action view, image card and contact dialog, get the same treatment. The action view and image card also need an import for com.dalsaria.health.fitness.R added. The hard-coded Chinese strings like "已收藏", "收藏" and "开通会员" are plain literals, not IDs, so I leave them as they are.

Edge cases are mostly about correct mapping. One swapped colour, say text_primary and text_on_focus, would compile cleanly but invert the focused look. One swapped drawable would show the wrong collect icon in a single state. The getColorSafe and getDrawableOrEmpty wrappers fall back silently on a missing resource, so mistakes may not crash; they would just render wrong.

Tests should pin down the rendered output rather than the code. A UI or Robolectric check would confirm the start button reads the start_training text when idle and after download case 5, and the downloading text in case 2. It would confirm the focused and unfocused background and text colours match focus_bg and text_on_focus versus card_bg and text_primary. It would also confirm the collect button shows the collected, focused and normal drawables for each combination of isCollect and hasFocus. A successful build with the layout inflating and all findViewById lookups non-null covers the layout reference.